The shared base fragment that carries the buy dialog, Play billing setup, purchase receiver and login prompt is named `BaseFragment2`. That name says nothing about its job. It should be renamed to say it is the base for fragments that sell or gate paid features. The shop, settings, sound settings and theme preview fragments, and the paid-features test's comments, must follow the new name.

`BaseFragment2` extends `BaseFragment` and implements `ActionReceiver.Callback`. It holds an `iabHelper` and a purchase receiver, and it owns `purchaseItem` with its `BuyItemDialog`. It also shows a login-required dialog that launches `LoginActivity` from itself. So the class is really the pay-enabled base fragment, and the "2" only hides that. I'm renaming it to `BasePayFragment` and moving the file to match. I'm not adding a new class next to the old one, because two bases with the same role would only cause confusion. The self-reference `BaseFragment2.this` in the login dialog lambda has to become `BasePayFragment.this`.

Every subclass needs its import and `extends` clause updated: ShoppingMallFragment, ThemePreviewFragment, SoundSettingsFragment and SettingsFragment. Any other references should be checked with a project-wide search. This test file only names the class in Javadoc, in the class comment and above `openExchangeDialog` and `openBuyDialog`, so only those comments change. Behaviour stays the same. The existing tests that drive `purchaseItem` through ShoppingMallFragment should pass unchanged, and they confirm the renamed base still wires up the dialog.